When the animal category grid is shown in "wishlist" mode, its rows show favourite wallpapers, but tapping one opens the category screen (MainActivity) using list_category. The tapped favourite never opens, and the category name looked up may not match the row at all. A wishlist row should behave like a row in the favourites grid and open the tapped favourite in the zoomed pager, at that position, in wishlist mode.

In wishlist mode, Adaptor_AnimalCategory already takes its row count and images from the favourites list. Its click handler, though, always builds a MainActivity intent carrying list_category.get(position).getAnimal_name(). The position indexes favourites while the name comes from categories, so the two lists disagree, and the user lands on an unrelated category instead of the wallpaper they tapped. Favourites elsewhere open in ZoomIn with "position" and "catName" extras, and the favourites grid passes "wishlist" as catName. I'll branch on catName in onClick. For "wishlist" I'll send a ZoomIn intent with the adapter position and catName. Every other mode keeps today's MainActivity path. This reuses the pager's existing wishlist handling and needs no new screen. I'll also update the class comment so it says that taps come from the favourites list too.

For the test in AnimalCategoryTest, I'll insert three favourites and set a wishlist-mode adapter directly on the category grid, since AnimalCategory itself probably builds the non-wishlist mode. Then I'll tap row 2's image. Row 2 is the third favourite, so it sits past any single-row coincidence. The test should pin down that the started activity is ZoomIn, that position is 2 and that catName is "wishlist". The existing test already checks that normal mode still opens MainActivity with the animal name.